The change-phone screen, along with the other screens that use RxBinding, calls the rxbinding4 text-watching API in a style that Kotlin code probably cannot reach. rxbinding4 exposes these bindings as Kotlin extension functions, so the current calls likely fail to compile. I want the change-phone screen to build against rxbinding4 and keep behaving exactly as it does now. The send-code button should still enable only for a valid phone number, and submit should still need both a valid phone and a valid code.

Right now the screen wires two behaviours through `RxTextView.textChanges(...)`. The first subscription on `phone_et` toggles `verifyCode_tv` through `checkPhoneNum`. The second is an `Observable.combineLatest` over `phone_et` and `code_et`, which sets `submit` from `checkPhoneNum && checkVerifyCode`. In rxbinding4 these bindings are top-level Kotlin extensions, and the `RxTextView` name probably exists only as a Java-facing class name. From Kotlin the call should be `view.textChanges()` with `com.jakewharton.rxbinding4.widget.textChanges` imported. I could add a wrapper object called `RxTextView` to keep the old call sites working. That would only hide the library's real API, and the other screens (bind phone, change password, forget password) are moving to the extension form anyway. It is better to match them.

The observables themselves don't change, so behaviour should stay the same. `textChanges` still emits the current text on subscribe, which means `combineLatest` gives `submit` its state immediately. I keep the existing `?.subscribe` and the `BiFunction<CharSequence, CharSequence, Boolean>` as they are. The RxJava 2 imports such as `Flowable` and `AndroidSchedulers` still need a look, because they sit beside RxJava 3 types. A test should check three things. The send-code button is disabled on first display and enabled for an 11-character phone. Submit stays disabled until both the phone and code checks pass. Submit is disabled again when either field becomes invalid.